The join-list item click handler in EventViewActivity names its parameters `date` and `pos`. The first one is a `Zhuli` entry, not a date, which is misleading. Give the parameters clear names so the code reads correctly. Behaviour must not change.

Inside the anonymous `ZhuliListAdapter.OnItemClickListener`, `onItemClick` receives a view, a `Zhuli` item and an index. Today they are called `date` and `pos`. The name `date` suggests a calendar value even though the body reads `date.name` and `date.id` from a join-list entry. That is an easy trip-up for whoever edits this next. I'll rename them to `bean` and `position`. This fits how the list item is treated elsewhere and makes `selectedPosition = position` read naturally.

This is a pure rename inside the override. Kotlin warns when overriding parameter names differ from the interface declaration, so I should check that `ZhuliListAdapter.OnItemClickListener` declares matching names. If it doesn't, the warning probably already exists or gets swapped. The login check, the toast, the redirect to `LoginActivity` and the `submitEventAddTuiJianZhiShu` call stay the same. No test should change. A quick manual tap on a list item is enough to confirm the click still submits with the item's id and records the position.